The CSAT view-model provider builds and returns its provider through the unclear types d_2 and f_2 from package Ee. That makes the factory hard to read and out of step with the rest of the injection code. It should use the standard Dagger factory and provider types.

Today CsatViewModelProvider imports Ee.d_2 and Ee.f_2. Its static create(CsatViewModelFactory) wraps a new CsatViewModelProvider with d_2.a and returns the result typed as f_2. The names give no hint of what they do. The wrapping is what Dagger's InstanceFactory.create does, and the returned type is a Dagger Provider. Sibling factories such as the chat and contact-form providers are being moved to dagger.internal.InstanceFactory and dagger.internal.Provider, and CsatViewModelFactory now takes javax.inject.Provider. So I'll switch this file's imports and its create body to InstanceFactory.create, and its return type to Provider. I'll also update the Javadoc.

I'm keeping the static create signature and the ViewModelFactory implementation unchanged, because callers depend on them. Swapping types in place is enough; I don't need to reshape the wiring. Callers that store the result as Ee.f_2 probably need updating too. That still needs a look across the project. A test should check that create returns a provider whose get() hands back the same CsatViewModelProvider instance every time, as the earlier wrapping probably did, and that the result still works wherever a Provider is expected.